Code that calls the global API provider expects the service type BankApiService. It also expects to call getGlobalSmartApiInterface(), both from Kotlin and from Java through INSTANCE. The provider offers neither today. It also does not add the shared headers: channel "2", the device id, and the stored token as Authorization when the call sets none. Without these, callers fail to compile and calls reach the server incomplete.

Today the provider caches a GlobalSmartApiInterface and exposes it only as the property globalSmartApiInterface. Each access builds a fresh OkHttpClient with one-minute timeouts and the interceptors RequestInterceptor, VpnBlockingInterceptor and the logging interceptor, in that order. Only the first build is kept. I switch the cached type and the retrofit.create target to BankApiService. I replace RequestInterceptor with SupportInterceptor, which adds channel, deviceId and Authorization when a token is stored, and leaves a caller's own Authorization alone. The interceptor order stays the same. The wasteful rebuild on each access stays too; fixing it is a separate matter.

For the getter call, I add a plain function getGlobalSmartApiInterface() that returns the property. Its JVM signature would clash with the property's own getter, so I give the getter @JvmName("globalSmartApiInterface"). That keeps both forms callable and leaves Java's INSTANCE.getGlobalSmartApiInterface() pointing at the function. I don't use @JvmStatic, because callers go through INSTANCE. The protobuf converter factory is imported under the alias JsonConverters. The builder's converter probably uses it, and I still need to check that. Tests should confirm three things: both access routes return the same cached instance, requests carry channel "2" and deviceId, and an explicit Authorization is not overwritten.